The test of leaving a review only covers a five-star review that has a comment. It never checks the rule that a rating of three stars or fewer must come with a comment. The test should show two things. First, publishing a low rating with no comment is refused, shows the "required to fulfill feedback" message and sends nothing to the shop. Second, the same review goes through once a comment is added.

Today the review step in FeedbackJobTest sets a rating of 5 and the text "Fits well", clicks publish, runs Profile.work() and checks that BackendStub holds exactly one review from account() for product 101 with rating 5 and that content. A five-star review never reaches the branch that demands a comment. I want the test to start at a rating of 3 and click publish with the comment field still empty, then check the refusal. Checking the branch only through a later success would miss the case where the empty low review gets sent anyway. So I run Profile.work(1) to let one step of pending work run. I then compare ShadowToast.getTextOfLatestToast() against R.string.required_to_fullfill_feedback, read through review.getString so the check doesn't depend on the wording. I also check that no review from account() exists yet on the backend.

Next, on the same activity, I set "Runs warm" and publish again. After Profile.work() I expect a single review with rating 3L and that content. Using single confirms the refused attempt left no duplicate behind. Three stars is the edge of the rule, since the wording is "three or fewer", so it is the right value to test. This only needs the ShadowToast import. I should still check that the activity really shows a toast, and not some other kind of error, when it refuses.